Screens that apply the theme background colours crash when the theme's background colour list is empty. They should fall back to a white background instead. Themes can come without colours, and an empty list should not take the screen down.

In the single-colour branch, NumberFragment already uses getOrNull(0) for the emptiness check. The Color.parseColor call still uses get(0), and the two-colour branch uses get(0) everywhere. In the sibling screens (DialCustomActivity, DialSelectActivity, ScaleFragment, BodyCompositionHistoryActivity, AutomaticPlanningSaveTrackActivity), the "any other size" branch also catches a zero-length list. There get(0) throws before the empty check can pick white.

I'm switching the index-0 reads to getOrNull(0), except the multi-line get(0) inside ScaleFragment's two-colour empty check. A missing entry then gives null, TextUtils.isEmpty treats it as empty, and Color.WHITE (R.color.white in AutomaticPlanningSaveTrackActivity) is chosen, so parseColor never sees null. An up-front guard on the list would also work, but this keeps each expression's shape and the existing empty-string fallback. The get(1) reads in the siblings sit behind a size == 2 check. The condition on NumberFragment's two-colour branch still needs a look. A test should pin that an empty list gives white without a crash, and that "#FF0000" with "" gives red and white.